In the record samples list, the row for the sample that is playing does not always show its playing state. When that row's view is newly inflated rather than recycled, it keeps the layout's default look instead of the playing controls and hint. Every row should reflect whether its sample is playing, however its view was created.

In `getView`, `RecordSamplesAdapter` sets the visibility of `soundLine`, `soundPlay`, `hint` and `adContent` only in the branch where `convertView` is reused. The comment there assumes freshly inflated rows are fine with the layout defaults. That assumption fails when a new view is inflated for the position equal to `playingPosition`. This can happen after scrolling, when the pool has no spare view, or right after playback starts. That row then keeps the default visibilities rather than hiding `soundLine` and showing `soundPlay` and `hint`. It also means the non-playing state depends on the layout defaults matching what the else branch sets.

The fix is to move the play-state block out of the recycled-only branch so it runs after the holder is obtained on both paths. I am not patching the inflate path separately, because two copies of the same logic would drift. The block's behaviour stays the same. It still hides `adContent` for non-playing rows and does not touch it for the playing row. I only update the comment. A test should inflate a fresh row at `playingPosition` and check that `soundPlay` and `hint` are visible and `soundLine` is gone. It should also check that a view recycled from the playing row into another position is reset.